Several overrides in DownloadFacadeOnlyGetUrl still use placeholder parameter names like arg0. In stopPlay and getTimecostReport the integer is a player ID used as a map key, but the name says nothing about that. The listener setters have the same problem. This makes the class harder to read and review, and the existing comments have to explain what the argument means. I'd like the parameters to have meaningful names that say what they are, with no change in behaviour.

Today stopPlay(int arg0) looks up the MediaUrlCallback in mCallBackMap using arg0, cancels it, and deletes the entry. getTimecostReport(int arg0) reads mVideoInfoMap with the same key and returns null or a new TimecostReport. The empty setters for the prepare, download, switch-record-directory, switch-video-directory, load-records and adv-download listeners also take an arg0. The behaviour is fine; only the naming is opaque. A reader has to work out from the map lookups that the integer is a player identifier.

I'll call the integer playerID in both methods, because that is what the maps are keyed by. I'll use that one name everywhere rather than a per-method variant like id or key, so the lookups in stopPlay and getTimecostReport visibly use the same identifier. For the listener setters, listener is enough: the type already says which listener it is, and the bodies are empty. Every use of the old name inside each method body has to be renamed too, so stopPlay's get and delete calls and getTimecostReport's get call all use playerID.

This is a source-only rename. Java parameter names are not part of a method's signature, so overriding the IDownloadFacade methods and calling them elsewhere in the project are unaffected. Other overrides in the class that are not part of this work may still use arg0; I'll leave them for a separate pass. The existing comments about callback removal and the null return still read correctly with the new name, so they stay as they are. Nothing observable changes. Existing tests for stopPlay and getTimecostReport, if any, should pass unchanged. The only real check is that the class compiles and that no body still refers to arg0.